In the chat list row view, the text fields are named after the wrong things. The field called "content text" shows the message time above the bubble. The field called "time text" shows the sender's name under the avatar. Anyone who touches the adapter or its tests has to remember this swap, and a comment in the adapter exists only to explain it. Please give these fields names that match what they display, on both the received and sent sides. What users see must not change: the same text, colours, visibility and layout.

Right now `ChatItemView` exposes `fromMessageText`, `fromTimeText` and `fromContentText` for received rows, and `toMessageText`, `toTimeText` and `toContentText` for sent rows. In the adapter, `fromContentText` is the centred 12sp grey line at the top. It gets `message.getTime()` and is hidden with GONE when that time is empty. `fromTimeText` sits under the avatar in `faceLayout`, gets `message.getUserName()`, and is recoloured for flag 3 and flag 4 messages. On the sent side, `toContentText` plays the same role as the top time line. `toTimeText` is declared but never assigned anywhere in this class, so it is probably an unused slot for a sender name.

The problem is purely naming. A comment beside the setText calls has to warn readers that "fromContentText holds the time" and "fromTimeText … holds the sender's user name". The tests read just as oddly: they assert a user name against a field called time text. The obvious cheap fix is to expand that comment further, but that keeps the trap in place. I also don't want to swap which widget gets constructed where, because that would move views around and risk changing the layout. A straight rename keeps every view, its position, padding and colours exactly as they are. Only the identifiers change.

The new names are `fromTimeText` for the top time line and `fromNameText` for the label under the avatar. On the sent side they are `toTimeText` for the top time line and `toNameText` for the unused slot. Two of these are cyclic swaps: the old `fromTimeText` becomes `fromNameText`, and that name is then freed for the old `fromContentText`. The same happens with `toTimeText` and `toContentText`. I have to rename carefully rather than with a blind find-and-replace. Otherwise I could end up pointing both usages at the same field. Every site has to be covered: the field declarations, construction in the constructor, the visibility toggles, the flag 3 and flag 4 colour changes, and the setText calls.

The flag branches deserve a second look. The colours 0xff00429d and 0xff1e1e1e are applied to the widget under the avatar, which is the sender name. After the rename they must land on `fromNameText`, not on the new `fromTimeText`. The time line keeps its constructor colour of 0xff858585. The empty-time check must now toggle `fromTimeText` on the received side and `toTimeText` on the sent side. The received side uses `CommonUtil.isStringEmpty`, while the sent side uses an explicit null-and-empty check. I leave both conditions as they are, because behaviour should not move.

These fields are public, so anything outside the adapter that reads them breaks at compile time or silently reads the wrong view. The test class reads `received.fromTimeText`, `received.fromContentText` and `sent.toContentText`, and it has to move to the new names. I should also search the project for other readers of `ChatItemView` fields before I call this done. Any comment in the adapter that explains the old mismatch gets rewritten to describe the new names plainly.

For tests, the existing assertions are the right ones once they are renamed. They should check that the received row's `fromNameText` shows the user name "客服小敏" and that `fromTimeText` shows "03-05-14:07". For the sent row, `toTimeText` should be GONE when there is no time. The message text, bubble backgrounds and warning icon assertions stay unchanged. Together these confirm that the rename moved labels, not behaviour.